The login Observable breaks the RxJava 2 Observable contract. Subscribers never receive a Disposable in onSubscribe. A failed login also delivers onError and then onComplete, so observers see two terminal events. Subscribers should get a proper onSubscribe call and exactly one terminal event.

Right now subscribeActual only stores the observer and never calls onSubscribe. Operators and LambdaObserver-style subscribers expect that call to come first, before any other event. In the result-delivery path, the error branch calls onError and the success branch calls onNext. After the if/else, onComplete runs on both paths, so a failed login ends with onError followed by onComplete. That second terminal event can trip RxJava's protocol checks or be reported to the global error handler.

I'll call observer.onSubscribe(Disposables.empty()) before storing the observer. The class has no cancellation to wire up, and it already keeps only the latest subscriber, so an empty Disposable is enough. A real disposable that clears the field would mean larger changes. I'll also move onComplete inside the success branch so each path emits exactly one terminal event. A test should check that onSubscribe is received, that an error result yields only onError, and that a success yields onNext then onComplete.